When ads are turned off, tapping a brand in the bike brand list does nothing. Only the ad-enabled path ever opens the brand's model list. Tapping a brand should always open its models, with or without ads, so the app stays usable.

In the tap handler, the navigation to BikeModelsActivity sits only inside the branch guarded by RTOVehicleDetails_ConstPref.isActive_Flag. When that flag is false, the outer list check passes, but no branch does anything, so the tap is dropped. The existing comment also claims that a zero frequency makes the remainder throw inside the try. The shared preference loader is meant to return at least 1, so that comment should be corrected to match. That guarantee still needs a check in RTOVehicleDetails_ConstPref.

The simplest fix is to add an else branch that starts BikeModelsActivity with the same "BRAND" extra, outside the try, so an ad problem cannot stop it. The same gap appears in the car brand, car model and bike model screens, and in ad dismiss/failure callbacks. Those should get matching fixes. A test should check that the model screen opens when the flag is off.